Deep links to the app don't route correctly. A link with several query parameters is read as if the whole query string were a single parameter. Leading and trailing slashes stay on the route, so a path like "tara://host/123/" fails to match. The ID check is empty, so it does not enforce a sensible format. Deep links should resolve the same way whether or not they have slashes at the ends. Each query parameter should be read on its own, and IDs should be limited to a small, bounded character set.

`DeepLinkParser` has three helpers with empty arguments. `idPattern` is `Regex("")`, so it expresses no ID rule at all. Both query readers, the loop inside `parse` and `SchemaInput.queryParameter`, call `split(*charArrayOf())`. With no delimiters that returns the whole raw query as one element. Its first '=' then decides the name, and every later parameter ends up inside one value. The route is built with `trim(*charArrayOf())` in both the `tara://` branch and the plain-path branch, which trims nothing. A `uri.path` of "/x/" joined after the host produces "host//x/". A plain input with slashes at either end keeps them too. Any route comparison against clean names then probably misses.

I'm splitting queries on '&' and trimming '/' from the route, which is what each call site clearly intends. For IDs I'm using `^[A-Za-z0-9_-]{1,128}$`, the same shape the performance encoder already uses for its IDs. The anchors and the 1..128 bound reject empty and oversized IDs. I'm not copying the H5 bridge pattern, because it also allows dots and has no anchors. Dots don't seem needed in deep-link IDs. I still need to check how `idPattern` is applied, with `matches` or a find-style call, so the anchors behave as intended.

Edge cases to cover: pairs without '=' are still skipped, as the unchanged `continue` shows. Empty segments like "a=1&&b=2" are skipped the same way. A bare "tara://host" with an empty path still reduces to just the host. Tests should pin down these cases:
- two-parameter queries in both readers
- "tara://host/id/" and "/host/id/" resolving to "host/id"
- IDs of exactly 128 characters accepted
- IDs of 129 characters, empty, or containing dots rejected